The users package exposes accessors whose names do not match what they return. The accessor for the native descriptor's useInFullTextSearch attribute is called as if it returned a name attribute. The accessor for the UserRefType data type is called as if it were a boolean type, and the one for UserType as if it were a term type. The Literals constants and the Javadoc carry the same wrong names. Anyone reading or calling the package API is misled. The accessors, constants and docs should be named after what they actually return, and the model tests should use the corrected names.

Right now UsersPackage declares getNameAttribute, getBooleanDataType and getTermDataType. The implementation returns feature index 0 of usersNativeDescriptorEClass, which is initialised as the EBooleanObject attribute "useInFullTextSearch". It also returns userRefTypeEDataType and userTypeEDataType. The implementation even needs comments such as "Returns the UserRefType data type" to explain what each method really gives back, which shows the names are wrong. The Literals interface copies the mistake in NAME_ATTRIBUTE, BOOLEAN_DATA_TYPE and TERM_DATA_TYPE, and its Russian doc comments talk about an element name, a logical type and terms.

I'll rename the accessors to getUseInFullTextSearchAttribute, getUserRefTypeDataType and getUserTypeDataType, and rename the Literals constants to match. I could keep the old names as deprecated aliases. But the old names describe things that don't exist, so keeping them would only spread the confusion. A clean rename is better, and the compiler will find every caller. The explanatory comments in UsersPackageImpl become redundant once the names are accurate, so I'll drop them. I'll keep the index-0 note, trimmed, because it still explains why get(0) is used.

Every internal use has to follow the rename. In UsersPackageImpl that means the initEAttribute call for useInFullTextSearch and the PropertyInfo annotation that attaches the Russian display name. The Javadoc and the Literals comments need rewriting to describe the full-text-search flag, the user reference type and the user type. Other callers elsewhere in the project probably exist, and I still need to search for them, since anything outside this package using the old names will break.

The tests are UsersModelTest's package-structure check and dataTypesConvertToAndFromStrings. They should call the new accessors and keep asserting the same facts. The attribute must be named "useInFullTextSearch" with type EBOOLEAN_OBJECT. The data types must have UserRefType and UserType as instance classes. Round-trips through the factory must return the singletons, and "Users.Nobody" must still be rejected for the user type. Together these show that the renamed methods return the same objects as before.